Our coroutine error handlers turn exceptions into an error Resource by calling `d3_2.c` from the `com.onesignal` package. That name says nothing, and it ties our data layer to a push-notification SDK. The conversion should live with `Resource` under a readable name, and every caller should use it.

Right now `studentGetSiblingDetails` catches any `Exception` and emits `d3_2.c<Any>(e, Resource.Companion, null)`. The same call shows up in many other coroutine helpers, among them the leave, notice, dashboard and transport loaders. Nobody can tell from the name what `c` does, and we import it from `com.onesignal` even though it only builds one of our own `Resource` values. I'll give the conversion a home in `dynamic.school.data.remote.apiresponse` as `ResourceErrors.fromException`, next to `Resource`. I'm keeping the arguments the same (the exception, `Resource.Companion`, null) so every call site only swaps the name. That way no behaviour changes, and it's less risky than redesigning the signature while I'm renaming it.

The companion argument and the trailing null are both unclear to me. I'm keeping both as they are and will look at them separately. Each file needs its import updated too, and some of the helpers aren't in this set, so I'll search for any other `d3_2` users. A test should check that `fromException` returns the same error `Resource` that `d3_2.c` returns for the same exception.